The app store's list accessor is being renamed across the project, and the folder key handler still calls it by its old name, `getAppList`, so it no longer matches the store's interface. The handler needs to call the renamed accessor. Its behaviour must stay exactly the same: moving the apps-folder tile has to keep reading and rewriting the same lists and stored orders as before.

When the handler sees the "__apps_folder__" value, it reads three lists from the store. One sizes the range for "folderPos". The other two are the dock entries, from the `true` variant, and the other entries, from the `false` variant. The dock entries are used to build the order stored as "dockOrder". All three calls go through `getAppList`. Since the store's accessor is being renamed to `getApps`, I point each call at the new name and keep the same boolean argument. The `true`/`false` split is what separates dock entries from the rest, so swapping an argument would quietly move the folder against the wrong list.

The rename only touches call sites. The arithmetic on `size`, `dockSize` and `otherSize`, the `-1` default for "folderPos", and the handling of positions past the end all stay as they are. Other callers of the old name elsewhere probably need the same treatment, and I still need to check that. A test should move the folder tile by a negative and a positive delta, with no stored position and with an out-of-range one, and check that "folderPos" and "dockOrder" come out the same as before the rename.